The landlord tests and the account tests each set up Android's manifest content providers in their own way. The landlord tests only clear the file provider's cached paths, and do not create the Facebook init provider or reset the Facebook login left over from an earlier test. Every test should start from the same fresh-install state, whichever base class it uses, so tests can't leak state into each other.

Right now LandlordTest has a @Before method, forgetFileProviderRoots, that clears FileProvider's static sCache by reflection. It has to, because each test gets a new data directory and cached roots would refuse the new files. AccountTest does more: it clears the same cache, builds every provider listed in the manifest through Robolectric.buildContentProvider, and sets AccessToken's current token to null. I'm moving that complete setup into AppTest as a @Before, with a static overload that takes an Application. Both families then inherit it and any other test can call it directly. Having a slimmer copy in LandlordTest would now clear the cache twice per test, for nothing, so I'm deleting that method. That also makes the Before, FileProvider, Field and Map imports unused.

The landlord screens probably hit the Facebook SDK as well, so creating its init provider here should help. This needs a look, though. ManageListingTest moves from Api to Backend at the same time. The check I want is two landlord tests running one after another in the same JVM. The second should still be able to save a camera photo through the file provider and should start with no Facebook token.